The helpers that start and stop the on-screen chronometer are named `btnClick` and `stopClick`. These names suggest click handlers, but the methods are plain timer controls. In MainActivity they drive the 30-second Wi-Fi-change timeout, and in VideoFragment they drive the recording timer. Anyone reading the Wi-Fi reconnect flow or the tick listener has to work out that a "click" here really means "start the timeout." I'd like the two helpers in both places to carry names that say what they do. Behaviour and the comments that describe the timeout should stay the same, and the comments should refer to the new names.

Right now `btnClick(Chronometer)` in MainActivity resets the chronometer base to `SystemClock.elapsedRealtime()`, sets the format, and starts it. `stopClick(Chronometer)` only calls `chronometer.stop()`. They are called when a new SSID or password is sent, whether the reconnect is expected or comes from the edit-text path. They are also called in onPause, when the status message contains "off", when the network comes back, and in the tick listener once the text reads "00:00:30". None of these call sites is a button callback. The names come from somewhere else and now mislead. The Javadoc above the tick listener and the inline comment in it mention `btnClick` and `stopClick` by name, so readers trip over them there as well.

VideoFragment has methods with the same names and bodies that do the same job for the recording indicator. If I rename only one file, the shared vocabulary splits in two. So I rename both pairs to `startTimer` and `stopTimer`. I considered a wider cleanup, such as pulling the chronometer handling into a shared helper or simplifying the format expression. That expression always evaluates to "00:%s", because the base was just set to now. I'm leaving it alone. It works, the comments already explain it, and changing it would turn a naming fix into a behaviour change.

In this file the work is the two method declarations and every call site: the "off" branch, onPause, both reconnect paths, the network-restored handler, and the 30-second check in the tick listener. I also update the comments that name the methods, so the timeout explanation stays accurate. It should say that `startTimer` starts the chronometer, that the text hits "00:00:30" once, and that `stopTimer` keeps it from matching again. In VideoFragment the declarations and the three calls in the record-button handling change in the same way.

Edge cases are mostly about missed references. These are public methods on an Activity and a Fragment. I still need to check the rest of the project, and probably any layout XML, for an `android:onClick="btnClick"` attribute or for other classes that call them. An XML onClick binding would need a `View` parameter, and these take a `Chronometer`, so such a binding is unlikely. It's still worth a search before I drop the old names. I'll also watch for other classes that define their own `btnClick` and make sure they aren't swept up by mistake.

Behaviour must not change. The start helper still resets the base and the format before starting, and the stop helper still only stops. The order of calls around `setLoading`, `isConecting` and `backWifi()` stays where it is.

A test would check that the renamed start method leaves the chronometer counting from zero with the "00:" prefix. It would also check that in MainActivity the tick listener reaching "00:00:30" closes loading, stops the timer and calls `backWifi()` exactly once. A compile of the whole project is the main guard that no caller still uses the old names.